The activity that shows recent call details still reaches its fragment manager and action bar through unreadable single-letter calls such as R(), j0 and a0. It should use the standard named AppCompat methods, as the other activities are being switched to, so the code is readable and maintainable.

In RecentDetailsActivity, the method that rebuilds the details fragment gets its fragment manager from R(). It builds a fresh RecentDetailsFragment from contactReference, contactNumber and contactRecentDataModel, then opens a transaction with l() and places the fragment in pager_details with o(). The toolbar setup styles the toolbar, passes it to j0, and then calls s(true) on whatever a0() returns. These short names are unclear on their own. Mapped onto the AppCompat API they mean getSupportFragmentManager, setSupportActionBar and getSupportActionBar, and the sibling activities use that same mapping.

I am limiting this file to those three calls and leaving l(), o(), the e2 type, s(true) and the toolbar's N(...) alone. Other activities also rename l/o/h to beginTransaction/replace/commit, so the transaction calls here may deserve a second pass. The behaviour should not change. A check should confirm that the fragment still appears in pager_details and that the toolbar still shows its title and up button.